The SnsAnswerEdit helper classes name their constructor parameter "snsansweredittactivity", which is unclear and misspelled. The score callback also builds a debug string that nothing uses. Parameter names should say what they hold, and the unused value should go, so the code is easier to read and maintain.

SnsAnswerEditScoreCallback takes the activity through a parameter named snsansweredittactivity, which is hard to read and has a doubled "t". Its handler also builds a local string, "spendScore-===========" plus the spendScore value, that is never read. When errorcode is "444", the real work is setting spendCheck's text from hashmap.get("spendScore") and filling the gold options. I rename the parameter to activity to match the field, and I drop the unused local. The spendCheck text and the rest of the handler stay as they are.

The same awkward parameter name appears in the other SnsAnswerEdit classes (the listeners, result callback and data processor), so I rename it there too for consistency. Nearby classes use generic names like s and i, and I replace those with content, comment, item, loginCode, value or index where the meaning is clear. None of this changes behaviour, because it only renames locals and parameters and removes unused strings. The main thing to check is that every renamed constructor argument is still assigned to this.field, for example this.value = value. Existing behaviour tests should pass unchanged.